In local playback, a user who is recording a video sometimes cannot stop the recording: tapping the record button again shows the "line busy" hint and does nothing. Stopping a recording should always work, and only starting one should be blocked when the line is busy. Switching the viewed channel or stream while playback runs also misbehaves: the old stream is torn down after the view has already been set up for the new channel. Separately, a seek state can stay stuck after playback handling finishes. Switching and seeking should leave playback in a clean state.

The record-video click handler in LocalPlayBackFragment calls showPlayBackLineBusyHintIfNeeded() first, for every tap. If the hint fires, the handler returns before it reaches the toggle. That check only makes sense when starting: starting goes through showRecordVideoStoragePermission(), while stopping only flips the flag and ends the recording. A user already recording at the moment the line gets busy therefore cannot stop. I'll gate the busy check on !isVideoRecord. Then a start is still refused while the line is busy, and a stop always goes through. Removing the check entirely is the other option, but that would let a new recording start on a busy line, which the check exists to prevent.

The channel-switch listeners share one shape, and there are four of them. Each works out isChangeStream and assigns viewChannel = position. It then sets the render mode on binding.ipcVideoPanel and updates viewMode.nowChannel, and only after all that, inside the final isChangeStream block, calls stopPlayBack() before resetMonthFlagAndGetTodayPlayback(). So the old playback is stopped after the fragment's state already describes the new channel. stopPlayBack probably relies on viewChannel, nowChannel or the panel's render state. If so, it stops or cleans up against the wrong configuration, or the panel switches render mode while the old stream is still feeding it. I'll move the stopPlayBack() call to just before viewChannel is reassigned, still guarded by isChangeStream. The rest of that closing block stays where it is: fetching today's playback and setting isChangeChannel only belong after the new channel is configured. I could instead pull the shared logic into a helper, but the four blocks differ in how they set nowChannel and render mode. A minimal reorder in each keeps the risk low.

The edge case here is a switch where isChangeStream is false. Nothing should be stopped then, so keeping the guard on the moved call matters. I also need to confirm that stopPlayBack doesn't itself read position-dependent state that is only valid after the reassignment. From its use elsewhere it probably tears down the current session only.

Then there is isSeeking. At the end of one of the playback-handling methods, the method finishes a set of nested branches, and no path clears isSeeking on the way out. If a seek was in flight when this code ran, the flag stays true, and any later logic that skips work while seeking stays blocked. I'll clear isSeeking = false unconditionally after the branches so every path through the method leaves it reset. I still need to check that no caller expects the flag to survive this method, for example a seek that is started just before it and meant to stay active.

Tests should cover several cases. Tapping record while recording on a busy line stops the recording without showing the hint. Tapping it while not recording on a busy line still shows the hint and starts nothing. A channel switch that changes stream calls stopPlayBack before viewChannel changes, and one that doesn't change stream never calls it. After the affected method runs, isSeeking is false whatever branch was taken.